When the voice note screen is torn down, a periodic UI refresh scheduled by the presenter can keep firing after the view is released. This leaks work and can touch a detached view. Teardown should stop all pending refreshes. The note-loading path should also reuse the presenter's shared JSON parser.

In the teardown method, the presenter clears the record service's recordings. It unbinds only while a view is held, then clears the view so a second call skips the unbind. Nothing in that path cancels `refreshRunnable`, which the presenter posts on `handler`. If the runnable is still queued or reposts itself, it probably runs after the view is gone. It could then dereference null or keep the presenter alive. I'll call `handler.removeCallbacks(refreshRunnable)` before the view is unbound and cleared. That runs on every teardown call and is harmless when nothing is pending. I still need to confirm that both fields are initialized by the time teardown can run.

Separately, the load path parses the note content with `new Gson()` each time. The presenter already has a `gson` field, so I'll use that and avoid a redundant instance. Behaviour stays the same.

A test should post a refresh, call teardown, then advance the looper. It should check that no view update happens afterward, and that a second teardown call does not throw.